The nested LayoutChangedRunnable class inside LayoutHeightListener starts at column zero, so it reads like a top-level class and hides the fact that it belongs to the listener. It should be indented to match its enclosing class, with no change in behaviour.

Right now LayoutChangedRunnable, with its Javadoc, fields, constructor and run(), starts at column zero. Only the final closing brace of LayoutHeightListener shows that it is nested. It is a static nested class holding the LayoutHeightListener reference as outer and a clamped height. Its run() calls outer.owner.onLayoutChanged(height), and it is posted through owner.handler when the layout changes. The problem is purely readability: it looks like a sibling of the listener, not something that belongs to it.

I'll indent the whole block one level to match the four-space style of the surrounding methods, so its closing brace sits inside the listener's. I'll leave the names, fields and the run body as they are, because this is a layout-only cleanup. Nested classes in several other files have the same flush-left problem, so they need the same re-indent. Since behaviour does not change, no new test is needed. Existing tests should still pass, and the class should still compile as a static nested member.